The Wallet, VIP, mall and levels pages opened from the Profile menu have two problems. They show the user's display name where the "ID:" should be and the username where the nickname should be. The Wallet page's coin and diamond balances also never catch up with coins bought or diamonds received from gifts while it is open. The pages should show the ID and the nickname correctly, and the Wallet should show current balances, refreshed on entry and every few seconds after that.

The room-tab entry point hands `name` and `username` to the screen body in the wrong slots. The body uses the earlier argument where a page prints "ID:" and the later one where it prints the nickname, so every feature page shows them the wrong way round. The fix is to swap the two arguments in the call, not to touch each page. I'll also extend the doc comment to say which value goes where, so this doesn't come back. A later argument already passes `username`, so I need to check that it stays the id after the swap.

For the balances, the two `BalanceSource` entries in `states` hold coins and diamonds, but nothing refreshes them from the profile while the Wallet is shown. I'll add two launched effects keyed on the token: one sync on entry and one that repeats every 8 seconds. They go inside a replaceable group that exists only when `tab == RoomTab.Wallet`. That way the other tabs don't poll, and leaving the Wallet cancels the loop. The Agency branch calls AgencyHome in place of the screen body, so it stays unaffected. The Profile menu also gains Store and Levels entries, and those must reach the same body.

A test should start from MainActivity and open the Wallet. It should check that coins bought for the account and diamonds from another account's gifts appear without reopening the page. It should also check that "ID:" shows the username and the nickname shows the display name.